Building the edit-feature menu fails when it reaches a group of attribute fields: the group's child fields can no longer be read through the getter it uses today. The menu should gather a group's visible, required or contingency-violating fields as before, so that editing grouped attributes keeps working.

In EditFeatureMenuProvider, when a recycler item is a VelmeZaGroupListItem, I loop over the group's children by casting groupItem.getItems() to a raw Iterable. I then cast each child to AttributeListItem and keep it if EditFeatureViewModel.Companion.isVisibleOrRequired passes for it with the group's isContingent() flag, or if hasContingencyViolation flags it. The trouble is only in how the children are fetched. VelmeZaGroupListItem now probably exposes its children as a field named items rather than through a getItems() method, so this call no longer resolves.

The smallest fix is to read groupItem.items directly and leave everything else alone: the raw Iterable cast, the per-element cast, the filter logic, and the isContingent() call, which presumably is still a method. I don't want to add a getter to the group class just for this one caller. I should confirm that items is accessible from this package and still holds AttributeListItem elements. A test should build a group that mixes visible, hidden and contingency-violating fields and check that groupFields keeps exactly the ones the current filters let through.